When a spatial direction is built from a zero difference vector, for example a neighbour that sits exactly at the reference organ, turning it into text throws instead of producing a label. The directions table should show "NONE" for such a vector, not fail.

In toString, a null primaryDirection triggers estimation. When no axis wins, as with a zero vector, the field stays null. Because it is null it is not LATERAL, so execution drops into the else branch and calls primaryDirection.toString(), which throws a NullPointerException. The existing doc comment even says the non-lateral branch throws. Estimation also reruns on every call in this case, and that is acceptable.

The smallest fix is to guard that return and yield "NONE" when primaryDirection is still null. I could force estimation to always pick a direction, but a zero vector genuinely has none, and inventing one would mislead. I also update the doc comment. A test should open the directions-to-neighbours dialog and place the sliders at the heart itself. It should then assert that the direction cell reads "NONE".